The air view's state-handling code is hard to read. It has a redundant cast on the Gson parse result, exception variables named `ee` in two catch blocks, and a local variable misspelled `reslut` in the send path. These should be tidied so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: parsing, logging, and when `updateStates` gets called.

The state parser calls `gson.fromJson(json, List.class)` and then casts the result to `List`. That overload already returns the type of the class it is given, so the cast adds nothing and only produces a redundant-cast warning. Both catch blocks name their exception `ee`, which does not match the `e` used in the `InterruptedException` handler further down. In the send path, the JSON returned by `praseEntityToJson()` is stored in `reslut`. That is a typo, and it sits right next to `result`, the return value of the send call, so the two are easy to confuse. I am renaming that local to `statesJson`, which says what it holds. I am not touching the method name `praseEntityToJson`, because other code may call it and renaming it would reach beyond this file.

All of these changes are local, so nothing else needs to change. The control flow stays as it is. The parser still only logs on failure, the states getter still swallows exceptions and returns its default, and `updateStates` is still called only when the send result is non-null and non-empty and the JSON is non-empty. A test should check exactly that: the same input array produces the same field values, and `updateStates` is called with the same mac and JSON as before.